The farming XP panel in app.ui2 does not build cleanly and does not follow the app's Material 3 theme. It reaches colors, text styles, string formatting, text and progress drawing through an older set of helper types. A few calls are also ill-typed, such as a `Modifier.Companion` taken from the composer's empty value, and a fill-width modifier typed as a concrete element. The panel should look and behave as before: the level heading with its emoji prefix, the abbreviated XP, the rounded progress bar and the label line. It should draw all of that through standard Compose and Material 3 so it builds and matches the other migrated screens.

Right now `XpPanel.invoke` builds a padded column by hand. First a full-width row holds the level heading and the XP text. Below it sit an 8-high spacer, a linear progress bar 6 high with corners of 3, a 4-high spacer and a caption naming the player's label. Nearly every call goes through project wrappers: `Text.show` for text, `ColorScheme2`/`ColorScheme3`/`ColorSchemeLocal` for styles and colors, `StringResources.getFormatted` for strings, `SnapshotStateKt.update` for node setters, and `ComposeUtils` for concatenation and the key hash. Composer groups are also closed through a generic `end(boolean)`. Some of this is plainly wrong at the type level. `Modifier.Companion` is assigned from `Composer.Companion.getEmpty()`. `INSTANCE` is used unqualified for the arrangement. `SizeKt.e` is an unclear name for what is clearly a height modifier.

The fix is to move the panel onto the real Compose surface, as the neighbouring files (FoodPanel, MarketScreenKt and others) are also being moved.

For the layout, that means `Modifier.Companion` directly and `Arrangement.INSTANCE` for `getTop`/`getStart`. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `materializeModifier` replace the old calls. `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs` handles the spacers and the bar height. The fill-width value becomes a plain `Modifier`.

For theming, `TypographyKt.getLocalTypography()` replaces the style local and `ColorSchemeKt.getLocalColorScheme()` replaces the color local. I have to pick Material 3 roles that match the old intent:
- the heading style becomes `titleLarge`, still bold;
- the detail and caption styles both become `bodySmall`;
- the muted color becomes `onSurfaceVariant`;
- the accent color for the bar becomes `primary`.

Strings go through `stringResource` with the same resource ids and format arguments. Text goes through `TextKt.Text`, and the bar through `LinearProgressIndicator`, keeping the existing change flags and the `MapperLambda(27)` argument.

I could rewrite this as idiomatic Column/Row calls instead of keeping the manual node code. That would be a larger behavioural change, though, and it would break the parallel structure with the sibling panels being migrated the same way. So I keep the hand-written node sequence and only swap the helpers.

The node setters go through a small shared helper, `NodeUpdater.set`, with its argument order (composer, value, setter). Concatenation and the key-hash update move to `Outlines`. The key-hash write stays behind the same check: it runs on insertion or when the remembered value differs.

Group balance is the risky part. Each `end(true)` closing the row and the outer column becomes `endNode()`. The `end(false)` after the remembered progress supplier becomes `endReplaceGroup()`, pairing with `startReplaceGroup(-633282742)`. Getting either wrong would corrupt the slot table on recomposition rather than fail loudly. All three typography reads keep using the first local and all three color reads the second, so I must not swap them when renaming.

Other files need the same treatment, and their imports need tidying, since some of them end up with duplicate imports. I should also check the remaining callers of the old `material.*` wrappers to see whether any are still used.

A test should render the panel with a known level, XP and player. It should assert:
- the heading text starts with the seedling emoji and a space, followed by the formatted level;
- the XP text ends in " XP";
- the caption shows the label;
- the progress bar is present and gets its value from the supplier.

It should then force a recomposition, once with the same `maxWidth` and once with a changed one. That checks the groups stay balanced and the supplier is rebuilt only when `maxWidth` changes.